The network manager still wires TLS through OkHttp's one-argument sslSocketFactory call, which leaves the trust manager to be guessed. The request bucket also relies on a device id fetched from a shared host service. Both should work from what the network module has itself.

Today the OkHttp builder gets a plain `new TLSSocketFactory()` through the one-argument `sslSocketFactory`. That overload makes OkHttp work out the trust manager by itself, which is deprecated and can break on some platforms. I'll keep the factory in a local variable and pass it together with its own trust manager through the two-argument overload. That probably means `TLSSocketFactory` has to expose the trust manager it was built with, so I need to check it. The existing `KeyManagementException` handling and the `NemoHostnameVerifier` stay as they are.

When `hostAppInfo` is null, the bucket is taken from `ServiceLocator.get(AppInfo.class).getDeviceId()`. The `AppInfo` service seems to be moving packages and being registered elsewhere, so relying on it here is fragile. Computing the bucket from `DeviceUtils.getAndroidId(context)` needs only the context this code already has. I still need to check whether that call can return null. A test should pin down that the bucket is stable across calls for the same device, and that the client is built with a non-null trust manager.